In the store detail screen, brands I deselect in the filter still show as selected the next time the filter opens. Also, a product that appears only in the favourites list can't be resolved by its id. Brand selection should reflect what is actually selected, and favourites-only products should be found.

The brand loop on the fragment only ever sets `isSelected` to true when a brand's id appears in `selectedBrandIds`. It never clears the flag. Because the same response object is reused, a brand removed from `selectedBrandIds` keeps its stale true flag. The fix is to reset `item.isSelected` to false before matching, so the flags are rebuilt from `selectedBrandIds` every time. The activity has an identical loop over `response.brandList`, so it needs the same reset. Sorting options there already assign their flag outright, which is the model to follow.

`findProductById` searches only `subCategoryLazy`, so it returns null for products that live only in favourites. I'll fall back to `favouriteLazy` when the first lookup fails. The product list stays first, so any existing hit is unchanged. Tests should check that a brand deselected between openings comes back unselected, and that a favourites-only id resolves while an unknown id still returns null.